Each page of the type ViewPager on the main screen shows a heading ("PDF安全", "PDF处理", "文件管理") above its entry buttons. The screen should not show these headings; the pages should hold only their entries. The entries and what each one opens must stay unchanged: PDF加密, PDF解密, PDF加水印, 文字识别 and 全部文件.

Right now `VpTypePageAdapter` keeps a `PAGE_TITLES` array and a `PAGE_COUNT` of 3. In `instantiateItem` it finds `tv_item_vp_type_title`, works out `position % PAGE_COUNT` and writes the matching title. It uses that same wrapped index to choose which entries go into `ll_item_vp_type_entries`. The comment explains the modulo: `NewAddTypeFragment` can append to the list on a second `initView`, so the list may hold more than three items and the pages repeat. Since the headings are going away, I drop the array, the constant and the lookup of the title view, and branch on `position` directly. The modulo only worked around a list that grew, and its own comment puts that growth in the fragment. I should still check whether that appending really happens. If it does, every page after index 1 falls into the later branch. I also need to look at `item_vp_type_page`: with nothing setting the text, the TextView would show whatever the layout gives it by default, so it probably has to be removed or hidden there.

In `MainScreenTest` I take out the set that gathered the page titles, the assertion on it, and the `HashSet`/`Set` imports that are no longer used. The test still checks that the adapter has 3 pages. It still walks through the five entries, two on each of the first two pages and one on the last, via `setCurrentItem(i / 2)`, and asserts that each label opens its activity. That pins the entry wiring, which must not change.